Every JobIntentService subclass hard-codes its job ID as a bare number, such as 1009 or 1000, at its enqueue call. Collisions are easy to create and hard to spot. The IDs should be defined in one shared place so that each service's ID stays fixed and unique, and can be checked at a glance.

Today UnidentifiedMilesByVehicleDownloadDelegator.enqueueWork passes the literal 1009 to enqueueWork. The comment above it notes that JobIntentService expects the same ID on every enqueue for one class. The other services do the same with their own literals: DataTransferService 1000, LogUploadService 1001, DataSyncService 1002, ConfigDownloadDelegator 1007, InspectionDownloadDelegator 1012, PowerEventDelegator 1036, and more. Uniqueness is kept only by comments that say "distinct from the other services". Nothing enforces that, and with the IDs scattered across files a duplicate is likely to go unnoticed.

I will give each ID a named constant in ServiceUtils, for example UNIDENTIFIED_MILES_VEHICLE_DOWNLOAD_DELEGATOR_SERVICE_JOB_ID, and reference it from each enqueue call. That means adding imports where a file is not already in the services package. I prefer one registry over per-class companion constants, because one registry puts every ID side by side. Each constant must keep its old numeric value, so that a job already pending under that ID is not disturbed.

A test should assert that all the constants in ServiceUtils are distinct. It should probably also pin each constant to its former number.